Several Google event editor tests in EventScreensTest repeat the same two lines of setup: they build a bare FragmentActivity with Robolectric and add the form to android.R.id.content with commitNow. The copies are long and nearly the same, and some keep the activity in a local variable while others don't. Any change to how a form is hosted has to be made in every copy, and a missed one would go unnoticed. I want that setup in one place inside the test class, with each test reading the same as before and still able to reach the host activity when it needs it.

Today seven tests host a GoogleEventEditFragment the same way. Each one calls Robolectric.buildActivity on android.support.v4.app.FragmentActivity, runs setup().get(), and adds the form to android.R.id.content through the support fragment manager with commitNow. Four of them chain the whole thing and throw the activity away: the new-event test, the all-day repeat test, and the two loaded-repeat tests. The other two that appear here keep it as a local called editor. The calendar save test uses editor later. The leave-at-once test uses it to remove the form. The test near the end that looks up JAlertDialogFragment by tag also keeps editor and uses its fragment manager.

The problem is plain duplication. The setup sequence is spelled out in full every time, and it pushes the statement the test is actually about further down. If hosting ever needs to change, every copy has to be found and changed the same way. A new container id, a different activity class, or an extra step between building and committing would all mean that.

I'll add a private static helper near the existing helpers, next to the one that returns the parcelable "arg_event_base" and deviceCalendar. It takes a support Fragment, builds and sets up a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns the activity. Returning the host lets one helper serve both kinds of caller. The tests that need the activity assign the result to editor, and the others ignore it. I'm typing the parameter as android.support.v4.app.Fragment and not GoogleEventEditFragment. It costs nothing and keeps the helper usable for other fragments. I'll keep the fully qualified support-library names the file already uses so I don't touch the imports.

I could have moved the setup into a @Before method or a field. That would build an activity for every test in the class, including the many that never host a form. It also wouldn't fit, because each test creates its form differently: newInstance with nulls, newInstance with an event id and begin, or newInstanceForCalendar. A helper called after the form exists keeps the order each test has now. The form is constructed, then hosted, then exercised, so timing-sensitive steps still run after a synchronous commit.

There are a few edge cases. commitNow must stay, so the view exists as soon as the helper returns. Assertions like form.getView().findViewById(R.id.create) and form.isNewEvent() rely on that. The leave-at-once test removes the form right after hosting it. It must get the same activity back from the helper so the removal goes through the same fragment manager. It does, because the helper returns the instance it committed to. The UiWait.until calls that follow stay unchanged.

This needs no new tests. The existing tests are the check, and they should pass with exactly the same assertions. What they pin down is that a hosted form has a view at once, that the host returned is the one the form lives in, and that the tests needing that host can still drive the fragment manager with it. No other file depends on this setup, so nothing else has to change.